Some Javadoc and inline comments in ProfileFragment and RegisterFragment point to methods by opaque names such as E0, I0, a() and d(). These names match nothing a reader can find. The comments should name the real lifecycle methods and checks, so that readers can follow the receiver and guard logic.

The Javadoc on loadProfile says its UI work is skipped when "the E0 guard" fails or the activity is finishing. The Javadoc on genderReceiver says the receiver is unregistered in I0. In RegisterFragment, one comment pairs registerGenderReceiver() with a(), and another sends readers to an observer set up in d(). Those names tell a maintainer nothing. In RegisterFragment the unregister call sits in onDestroyView, and the bind happens in onCreateView, so the real names are plain to see there.

I will swap each opaque token for the method it most likely stands for. E0 becomes isVisible(), I0 becomes onDestroyView, a() becomes onCreateView(), and d() becomes onActivityCreated(). The match to isVisible() and onActivityCreated() still needs a look at the code in loadProfile and around the observer. Only comments change, so behaviour stays the same and no test is needed beyond a normal build.